The receiver repair task in RepairMsgReceiverExecutor walks backward through message receivers by creation time. When more receivers share one createdate than a single round reads, it reads the same rows every round and never moves on. Rows at the exact earliest date can be left unprocessed. A failure while loading messages or saving receivers is only logged, and the walk then moves past rows it never repaired. I want every receiver processed exactly once, the walk to always finish, and a failed round retried from the same place rather than skipped.

Each round takes lastdate and firstdate from require. It stops once lastdate is no later than firstdate. It queries receivers with createdate after startTime and at or before lastdate, newest first, capped at limitSize. It then sets lastdate to the createdate of the oldest row read. Because the upper bound is inclusive, rows at that timestamp are read again next round, and the code accepts that as harmless re-copying. Apart from an empty window, the window only jumps to startTime when the page is short and ends exactly at endTime.

That breaks when limitSize or more rows share one createdate. Every round returns a full page at endTime, tag equals limitSize so there is no jump, and lastdate stays put forever. The stop condition has a related flaw: once lastdate lands on firstdate, the task ends even if rows at that instant were never fully read. The dates also go through a formatter, and only the fallback value here gains milliseconds. I probably need to confirm that this class's format pattern carries milliseconds too, as the identity-link executor's now does. Otherwise a truncated lastdate compares below rows in the same second, excludes them, and never matches their createdate for the tie-break below.

I am choosing a keyset cursor over the pair of createdate and id. I order by createdate desc, id desc, and keep the id of the last row read under a new lastid key. I add a filter: createdate strictly before endTime, or id below lastid. With no lastid I use Long.MAX_VALUE, so the first round is unchanged. Simply making the upper bound exclusive would lose unread rows at that timestamp. Raising limitSize only moves the threshold. When the page ends short at endTime and the window jumps to startTime, or an empty window steps back, lastid must be removed, because it belongs to the old boundary. In every other case I store the last row's id as a string and parse it back. With that cursor in place, the stop check can become strictly earlier than firstdate. A round at exactly firstdate then reads the remaining rows, and the short-page jump to startTime pushes lastdate below firstdate to end the task.

For failures, queryMsgData currently returns an empty map. Receivers without a matching message are probably then deleted, so a transient query error could remove valid receivers. updateData swallows its exception, so lastdate still advances. I will rethrow both, wrapped in RuntimeException, after logging. The round then leaves lastdate and lastid untouched and repeats. I still need to check how the caller treats a thrown round.

The sibling executors, RepairMsgReceiverContentSummaryExecutor and RepairMessageExecutor, use the same walk. They need the same cursor, the same strict stop check, and the same millisecond fallback, so all the repair tasks behave alike. The doc comments on FIRSTDATE, updateData and queryMsgData, and the comment about re-reading rows, must be updated to match.

A test should put more than limitSize receivers on one createdate and check that each is updated or deleted exactly once and that the task reports completion. It should place rows at the very first createdate and confirm they are processed. It should use timestamps with non-zero milliseconds within the same second. It should make the message query fail and confirm that lastdate and lastid stay unchanged and no receiver is deleted.